TextColors.applyDialogColors only accepts the project's own ChoiceDialog type. The dialogs are moving to AndroidX AppCompat's AlertDialog, so the helper no longer fits. Dialogs built the standard way need the same text and button colours as before, without callers having to wrap or convert them.

Today applyDialogColors takes a dialog.ChoiceDialog. It walks the window's decorView through applyColorsRecursively and sets colours on the buttons it fetches with getButton(DialogInterface.BUTTON_POSITIVE) and the others. Several files are swapping their old dialog imports for androidx.appcompat.app.AlertDialog, often under the old names through import aliases. PrivacyDataFragment, for example, still calls its field type ChoiceDialog but now means AlertDialog. If the helper keeps asking for the old type, those callers won't compile. AlertDialog already has window and getButton, so the body can stay as it is and only the parameter type changes.

Keeping the static TextColors.applyDialogColors means existing call sites need no edits. I'm also adding a small extension, dialog.applyDialogColors(), that forwards to it, so Kotlin code can call it fluently on the dialog. One edge case: getButton returns null before show(), and the existing safe calls still cover that. A test should show an AlertDialog with a positive button and check that its text colour and the recursive view colours match primaryTextColor and secondaryTextColor. It should also check that the extension gives the same result.